The download screens test suite covers the downloaded list and deleting downloaded items. It has nothing for the "downloading" queue screen, where users start all, pause all, and delete all pending downloads. A regression there, such as the control button not toggling states or delete-all not clearing the queue and returning to the download list, would go unnoticed. Add a test for this queue behaviour. Tests that touch playback or the downloader must also leave no player or queued downloads behind, so later tests start from a clean state.

Right now DownloadScreensTest opens MainActivity, navigates to the downloads screen, and checks the downloaded-history views and the per-item delete. Nothing drives the downloading queue. That screen is reached by tapping the "下载中(N)" entry and has a control area, ll_control_bg, that toggles start-all and pause-all. It also has a delete-all area, ll_delete_bg, which shows a confirm dialog. I want one test that seeds two Download records through Downloader.getInstance().addDownload and opens the downloads screen. It taps "下载中(2)" and asserts the nav destination is downloading_fragment.

From there the test clicks the control twice. After the first click no DownloadModel should be in state 1. After the second click every model should be in state 1, and tv_download_control should read "全部开始". I'm assuming state 1 and that label line up the way the screen currently behaves; I'll confirm against the fragment when I run it. Then the test clicks delete-all, idles, confirms the dialog, and asserts that getDownloadCount is 0 and navigation has returned to download_fragment. Pinning the destination matters because auto-navigating back after an empty queue is user-visible behaviour.

Shared state is the risk. Downloader is a singleton, and queued items would leak into other tests. The player singleton may also be left running by history items that get played. So I'm adding an @After that calls PlayKT.getInstance().stop() and Downloader.getInstance().nitifyAllDelete(). The odd spelling of that method is simply what the Downloader API offers. Playback under Robolectric probably needs audio output to behave, so I'm applying PlayerHost.ClockedAudioTrack as a shadow at class level. I'm not stubbing the player per test, because that helper already exists for this purpose.

The history fixture helper also gets a play duration ("5"). Screens that render or play history entries likely expect a non-null duration, and leaving it unset risks a null crash or a blank field unrelated to what these tests check. I also need java.io.File and Files imports for fixture paths. Beyond that, this test only exercises existing production code.